The feed recommendation view and several adapters call helpers from the utilcode `utils` package through classes with unclear single-letter names such as `g_2`, `n`, `p` and `q`. Nobody can tell from the call site whether a value is a dp conversion, a screen measurement, an empty-string check or a date format. We want these calls to use the library's named utility API instead, with identical on-screen results: the same image sizes, the same list spacing, and the same date and text handling. The current state makes layout math hard to read and hard to maintain.

In this view, card mode loads the first item's cover with `ImageLoader.loadRounded` at a size of `g_2.a(110f)` on both sides. The horizontal list adapter does the same at `g_2.a(100f)`. The RecyclerView spacing comes from `n.b()`: horizontal spacing is floor of that value divided by 75 and multiplied by 2.4, and vertical spacing uses 2 instead of 2.4. The existing comment gives 750 as an example input, which yields 24 and 20. How these names are meant to be read is unclear. From how they are used, `g_2.a` is probably a dp-to-pixel conversion and `n.b()` probably returns the screen width in pixels.

I plan to replace them with `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`. I will keep every argument and all the surrounding arithmetic exactly as it is. That includes the `toDouble()`, the `floor` and the `toInt()`, so the spacing stays byte-for-byte the same formula. I won't take this chance to switch to the project's own `ScreenUtil`. It is already imported elsewhere, but it may measure something different, and this change should only rename the calls, not alter the layout. The same mapping applies in the other adapters and fragments. There, `p.a` becomes `StringUtils.isEmpty`, and `q.a` becomes `TimeUtils.date2String` or `string2Date`, depending on whether it takes a Date or a String.

The click listener's `object : ViewClickUtil.ClickAction()` has to lose its constructor call. That only compiles if `ClickAction` is now an interface, so that needs a look in `ViewClickUtil` across the project. Other files also change from `CommonUtils` to `AppUtils`, which suggests a wider utility cleanup. I should grep for any remaining `com.blankj.utilcode.utils` imports so nothing is left on the old package.

The edge cases are about equivalence. `dp2px` has to return the same Int rounding as the old call, or covers will shift by a pixel. `getScreenWidth` should report the same width in landscape and multi-window. If it reports the app window width while the old call reported the physical display width, the spacing would differ. A test should pin down a few things. With a width of 750, the decoration gets 24 and 20. The card and list images request `dp2px(110f)` and `dp2px(100f)` respectively. The click callback still receives the item shown last. In the date code, `date2String` with "yyyy.MM.dd" and the empty checks on null or empty strings should behave as before.